The DI factories in com.taptap.postal.di.modules depend on unclear short-named types such as rj.b and rj.d_2.c, not on the standard Dagger and javax.inject APIs. Make them build against the real Dagger runtime so they are readable, maintainable and compatible with normal Dagger tooling.

GlobalRequestInterceptorFactory currently implements rj.b<GlobalRequestInterceptor>. Its static provideGlobalRequestInterceptor passes the module's result through rj.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the usage pattern lines up with Dagger's Factory interface and Preconditions.checkNotNull. The sibling factories in the package, such as Gson, OkHttpClient, InboxDatabase, InboxRepository and AnalyticsHelper, are being moved the same way. In those, qk.a becomes javax.inject.Provider and of.d_2 becomes com.google.gson.Gson. So I retarget this class to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I also update the Javadoc, because it names the old helper.

I use fully qualified names, not a wrapper or type alias, which keeps each edit local and consistent with the sibling factories. The null check keeps the same message and still applies to the module's return value. Other files that still reference rj.b or rj.d_2 need a look, and the build needs the Dagger and javax.inject dependencies. A test should confirm that the factory returns the module's interceptor and throws a NullPointerException with that exact message when the module returns null.